The shared helper that reads and writes sysfs nodes is named KcalController. Yet touch, sound, CPU, power-save, boot and temperature code all depend on it, not just the kcal colour code. The misleading name confuses readers. It should get a name that matches its general sysfs role, applied consistently everywhere.

TouchSettingsFragment keeps a field, sysFileHelper, typed as KcalController, and uses it to read the sweep2wake, doubletap2wake and pocket sysfs nodes. None of those has anything to do with kcal. The class itself lives in utilities and is created as a plain helper in CPUTempService, PowersaveManager, PerformanceToggle, SoundFragment, BootService, CpuSettingsFragment, CPUTimeActivity and KernelBootApplier. Its name only reflects where it probably started. I'll rename the class to SysfsController and update every import and declaration.

I'm keeping this a pure rename, with no change to behaviour or method signatures, so the call sites stay untouched. I won't rename the fields that still carry kcal wording, such as kcalController in SettingsAdapter or kcalReader inside the class, because that would widen the change. The real risk is a missed reference, which would break the build. So a full project compile, plus a search for any leftover KcalController text, serves as the check.